The chess board screen no longer builds against the rest of the game after its neighbouring classes were reorganised. It still calls repaint helpers, command fields, image fields, a frame counter and move-adding methods under names that the controller, the app class and the engine no longer provide. The board screen should build and behave as before: moves should be made and replayed through the engine's one move-adding path, game-over and level-solved screens should offer the right commands, and the clock should keep blinking. Until then nothing that depends on this screen runs.

The board screen reaches into three collaborators. It uses `display` to repaint, to add and remove commands and to read a blink counter. It uses `chess` for shared commands and the storage panel. It uses `engine` to push moves into the history. Many of these calls follow a naming scheme the other classes have dropped. The controller now removes `cmd_Left` and `cmd_Right` and adds `app.commandAccept` where it used to add a done command. The loader names the `/obv.png` image `cursorImage`. So the task is mostly to bring this file's references into line with what the collaborators expose now.

For repainting, the screen calls `display.refresh()` and `display.flushScreen()`, and the same pair on `chess.storage`. I plan to call the standard canvas `repaint()` and `serviceRepaints()` directly, which keeps the same request-then-flush order. The controller still defines a `refresh()` of its own. I should check whether it does more than ask for a repaint, for example clearing state, because the places I touch would then lose that work. For the clock plate I read `display.frameCount & 8` in place of `blinkFlags`. I assume the counter keeps counting frames the same way, so the blink rate stays the same. That still needs a look. The scroll thumb in the text view draws `GameController.cursorImage`, which is the image loaded from `/obv.png`.

The commands change next. When the game ends (states 16, 17, 18, 21), the screen offers `commandNext` with `commandPrev`. The app defines `commandNext` with its own string, so I should confirm the label still reads right there. When a level is solved (states 19 and 20), the left and right commands are removed through `cmd_Left` and `cmd_Right`. A newly solved level whose slot is the next free one then gets `commandAccept`, the same command the controller uses for its done action. Any other level still gets Select and Back. Because both the done prompt and next-level now share `commandAccept`, the app's `commandAction` must tell them apart by the current state. I need to verify that.

The engine now has a single entry point, `tryAddMove`, and there are three callers. The player's own move and the computer's chosen move used `tryAddMoveChecked`. The move list replay fed every move but the last through `addMoveDirect` and only the last through `tryAddMove`. After the change, each replayed move goes through the same routine. The end-of-game flags are recomputed on every step, but the last call still decides what remains, so the final position's flags stay correct. The loop still flips `whiteTurn` only for moves before the last, so both branches now make the same engine call and differ only in that toggle. I will keep the structure and rewrite the comment so it no longer talks about a checked and an unchecked path. The sentinel 268435455 still skips the engine call. Replay now does the legality bookkeeping for every move, which costs more on long games but should still be cheap.

Other files move together with this one: the controller's field renames, the loader's image names, and the new engine class. I rely on those and do not redesign anything here.

A test should first pin down that the project compiles. Then it should replay a stored game that ends in mate and one that ends in a draw, and check that the end flags match the final position and that the same side is to move as before. It should solve a level and confirm that the accept command shows only when the slot is the next free one, and that an unsolved level shows Select and Back. It should also check that the clock icon on the plate that is not highlighted still blinks.